The BME punch-in dashboard has three problems. When the fragment's view is built again, the performance report dropdown lists "Sell Out" and "Display" twice or more. The screen crashes when the dashboard response has no display performance data. In the performance report list and its nested category cells, red achievement text and hidden percentages carry over to rows that should show normal values once rows are recycled while scrolling. Each row should show only its own colour and percentage, the dropdown should hold two entries, and missing display data should not crash the screen.

The setup that formats the "Last Updated On" date also appends "Sell Out" and "Display" to performReportDropdownList. Nothing empties the list before that. When the code runs again on the same fragment instance, for example after the view is destroyed and rebuilt, the list keeps its old entries and gains two more. The simplest fix is to clear the list right before the two adds. The dropdown then always holds exactly those two items, however often this path runs. I prefer this to a "contains" check because the list is meant to hold a fixed set of options. Clearing it makes that plain.

In the response handling, the loop that sums haierPerc into totalPercentage walks bmePunchInDashBoardDo.displayPerformances with no null check. If the server leaves that field out, the enhanced for loop throws. I put a null guard around the loop, so a missing list counts the same as an empty one and totalPercentage stays 0. I still need to check whether later code reads displayPerformances in other ways. Any such reads probably need the same treatment. I will not change the rounding behaviour the comment describes. Only the crash is in scope.

The biggest problem is in the two RecyclerView adapters: the category rows and the nested performancereport cells. In onBindViewHolder both set text on pr_achCM, pr_achCMPerc and pr_achLYCM. Then they apply colour rules. Per the comments, achievement below 70 turns red, and a zero row turns black with its percentage hidden. These rules only ever set a colour or hide the view. Nothing puts the default back. A ViewHolder that once showed a red row or hid its percentage keeps that state when it is rebound to a row that matches no rule. This is the usual stale-state bug in recycled views.

The fix is to reset every bit of state the rules touch before the rules run. Each bind then starts from a clean baseline. I could hardcode a colour for the reset, but the XML layout or its style may define a different default. A hardcoded value would quietly drift from it. Instead, each ViewHolder constructor reads pr_achCM.getCurrentTextColor() and pr_achCMPerc.getCurrentTextColor() into two int fields, defaultAchCMColor and defaultAchCMPercColor. Nothing has bound the holder yet at that point, so these are the layout's own colours. In each bind, right after setting the text, I restore both colours and set pr_achCMPerc back to View.VISIBLE. The existing rules then apply on top of that. pr_achLYCM and the other fields are not touched by the rules, so they need no reset.

The two ViewHolder classes are separate: one adapter uses R.id.pr_achCM and the other uses R.id.pr_achCM_cell. So the fields and the reset logic go into both. I considered sharing a base holder, but the views are looked up by different IDs, and a small duplicate is clearer than a new abstraction for two fields.

For tests, the dropdown should have exactly two entries after the view is created twice on the same fragment. A dashboard response with null displayPerformances should load without crashing. In the lists, a test should bind a holder first to a below-70 row, then to a zero row, then to a normal row. After the last bind, pr_achCM and pr_achCMPerc should have their layout default colours and the percentage should be visible. The same sequence should be checked for the nested cell adapter.